The custom ExoPlayer view does not compile against the real ExoPlayer library or our shared resources. It imports classes and calls members with short, unclear names (w_2, a_2, n_2, c_2, u, p, h, k0, g, g0, and fields like k, l, n) and takes R from a `res` package. Because of that its listener overrides nothing and never fires. It should be written against the public ExoPlayer player, listener, video size, caption style and cue group API and the project's common resources. It should also fail clearly at construction if a required child view is missing from the layout.

Right now CustomExoPlayerView inflates custom_exo_player_view, puts a SurfaceView into an AspectRatioFrameLayout, and styles a SubtitleView with yellow captions. Its inner PlayerListener is meant to resize the frame on video size changes, toggle the buffering spinner, forward cues and hide the shutter on the first frame. All of this goes through identifiers I cannot map to anything in the ExoPlayer API: `com.google.android.exoplayer2.w_2`, `g6.a_2`, `k6.n_2`, `v5.c_2`, and calls like `value?.u(...)`, `player?.h()`, `subtitleView.a()`. The layout and ids come from `res.R`. None of this matches the library we link against, so the class does not build, and the listener methods would not line up with real callbacks anyway.

I'll import the real types and alias them to the names the file already uses: Player as w_2, CaptionStyleCompat as a_2, VideoSize as n_2, CueGroup as c_2. Renaming every use would also work, but the aliases keep the edit to the call sites that actually change. A later cleanup can drop them. R comes from com.melbelia.common.R, and I need to check that the layout and every id used here (exo_content_frame, exo_shutter, exo_subtitles, buffering) live in that module.

The member mapping follows from how each one is used. The player setter calls addListener and setVideoSurfaceView. updateBufferingVisibility reads playbackState and still compares against 2 and 1. The subtitle setup calls setUserDefaultStyle before setStyle and setUserDefaultTextSize after it. PlayerListener implements Player.Listener. It overrides onVideoSizeChanged and reads width, height and pixelWidthHeightRatio in place of k, l and n. onCues passes cueGroup.cues, and onRenderedFirstFrame hides the shutter. One trap is the state callback. The old k0 took (state, playWhenReady), but onPlayerStateChanged takes (playWhenReady, state). I have to swap the parameter order so that `when (state)` still switches on the playback state and not on the boolean. That callback is deprecated in the listener interface, but it still works and keeps the current ready/other branching as it is.

For the required children I'll switch contentFrame, shutter and subtitleView to requireViewById. A missing view then throws right away with a clear message, instead of a confusing null failure on first use. bufferingIndicator stays a nullable findViewById, since its visibility is written with `?.`. There is already a comment saying construction throws without a buffering view, so I should check whether that still holds. View.requireViewById also needs a recent platform API level, so I need to confirm minSdk allows it or use a compat helper.

The edge cases stay as they are. A zero width or height still yields a ratio of 1 and avoids division by zero. Non-square pixels still scale the width by pixelWidthHeightRatio. Nothing here makes the shutter visible again after the first frame, and that stays true. The comment in onVideoSizeChanged still talks about k, l and n, so I should update it to name width, height and the pixel ratio.

Tests should check a few things. A 1920×1080 size with pixel ratio 1.0 sets the frame ratio to about 1.78, and a zero dimension sets it to 1. Playback states 1 and 2 show the spinner when showBuffering is on and state 3 hides it, with the arguments arriving in the right order. Cues reach the SubtitleView, the first rendered frame hides the shutter, and inflating a layout without exo_content_frame fails at construction.